In the small vertical forecast widget, the variable that holds the left x position for text has a name that does not match its use. It is called as if it were an ISO-2 country code or a bottom corner point. In fact it is the starting x for the location name, the current temperature, the forecast day labels, and the base that the min-temperature column is offset from. Anyone reading or changing the drawing code is misled by this. The variable needs a name that says what it is, the comment should match, and the rendering must stay exactly the same.

The widget works out its corners by calling WidgetDrawingUtils.createCornerCoordinates twice with the same width and scaledSize. From the first call it keeps vTopStart and vBottomStart, and from the second only the first corner, endTextTopStart. The x of endTextTopStart is bound to iSO2BottomStart. That x is then used as the left anchor wherever left-aligned text is drawn. The location's short name goes on the first row, and the current temperature on the third row. The forecast labels go on each forecast row with left alignment, and the right-aligned min temperature sits at that x plus drawingSpaceSize times .8F. The name says neither "ISO-2" nor "bottom" truthfully: it is the x of a top corner, and nothing here involves a country code. The comment above the destructuring repeats the misleading name.

I'll rename it to textStartX, because that states its role: the starting x for all left-anchored text in the widget. It is also the reference point for the min-temperature column. I'll keep the structure as it is. I could collapse the duplicate createCornerCoordinates call into a single destructuring, since the comment already notes that both calls take the same arguments. But that is a behavioural refactor of how the coordinates are obtained, and I want this change to be a pure rename with nothing else touched. The same goes for the other oddly named values, vTopStart, endTextTopStartY and temperatureXEnd. They could use clearer names too, but I'm leaving them for now to keep the change narrow.

Every use of the old name has to be updated: the destructuring, the explanatory comment, the location name draw, the current temperature draw, the forecast label draw inside the safeSubList loop, and the min-temperature x offset. Because the variable is a local inside this method, nothing outside the file should reference it. I'll still search the project for the old identifier to be sure no other code or documentation uses it.

Since this is a rename only, the rendered bitmap should be pixel-identical to before. If there is a rendering or screenshot test for this widget, it should pass without updating any golden images. That is the thing worth pinning down. Failing that, a check on the drawText calls, confirming the x positions for the name, temperature and labels equal the first corner's x from createCornerCoordinates, would catch an accidental swap with temperatureXEnd during the edit.